The database helpers in app.recorder.db are named like classes, for example UpdateRecordsAction. Yet callers use them as factory-style values that get invoked or handed straight to withContext. Callers should import and call them under lowerCamelCase names such as updateRecordsAction, so call sites read as function calls and match Kotlin naming conventions.

In StreamToTextCoroutine, once speech is detected I set record.hasSpeech to true and save the record on Dispatchers.IO through UpdateRecordsAction(record).suspendRun(). Then I post a StringEvent and clear the record's texts. The helper is being renamed to updateRecordsAction at its declaration in app.recorder.db. So this file's import and its single call site have to follow, or it stops compiling. Only the name changes here. The argument, the suspendRun() call, the IO dispatcher and the order of the later steps all stay the same.

The same rename reaches other callers. Those are revertRecords, ShowErrorNotificationContinuation and OfflineSpeechRecognitionWorker, which invokes the result with (). Related helpers are renamed too, for example recordsByIdListLoader, updateText, deleteTask, getTrashRecords and findRecord. I still need to check for any remaining references to the old names. No behaviour should change. A compile of every module is the main check, plus any existing test that saves a record with hasSpeech set to true.